The horizontal marquee on several screens keeps its shared scroll position in a static field on MyApplication named retryCount. The name says it counts retries, but it actually holds the marquee's current item position, which every marquee screen reads and advances as the user moves between screens. That misleading name makes the padding and auto-scroll code hard to follow and easy to misuse as a retry counter. The field should be renamed everywhere so the name says what it holds, with no change in scrolling behaviour. The comments that mention it should match the new name.

In this activity the marquee setup computes val as retryCount minus the item count. When val is not negative, it appends val / max(1, size) + 1 batches from MyApplication.getItemList() so the list reaches the stored position. It then calls scrollToPosition with the post-incremented retryCount. The auto-scroll runnable calls smoothScrollToPosition with retryCount++ every 1200 ms, copies the new value into autoScrollPosition, and appends another batch once autoScrollPosition reaches the adapter's item count. Nothing here is a retry. The static is purely the app-wide marquee cursor, and the name has probably drifted from some earlier use.

I'm doing a straight rename to marqueePosition, not wrapping the field in accessors or moving it into a dedicated marquee helper. That would be the natural next step, because WritePostActivity, SharePostActivity, ChatActivity, PostDetailActivity, NotificationNewActivity and more all repeat the same pad-then-scroll logic. But that is a behavioural refactor. The padding formulas also differ slightly between screens: some use val >= 0 with +1 and others use ceiling division. Unifying them would change results at the boundaries. Keeping this purely a rename keeps the review trivial.

Every read and every post-increment has to move to the new name. That includes the declaration on MyApplication, this file, the other marquee screens and any further users, and the compiler will catch any I miss. Comments and the worked examples that mention retryCount get reworded so they stay accurate. I still need to search for any place that really uses retryCount for retries or resets it. Such code would need a separate field rather than being folded into this rename. As a test I'd check that the marquee resumes at the same position when switching between two marquee screens before and after the rename. I'd also check that a list shorter than the counter is still padded.